The preference classes that record first-time analytics events and generate stored seeds lean on scattered helpers. Events go through a suffixed-event call, ordinals are formatted through a separate utility object, and seeds come from two different custom random generators. The done-lesson check also insists on a non-null parameter bundle, so callers with no extra parameters cannot report the event. I want these call sites on the project's current analytics and formatting API and on the standard Kotlin random source. The lesson check should accept missing parameters. Event names, first-time behaviour and seed persistence must stay exactly as they are.

Right now FirebasePref records every first-time and recurring event through Analytics.logSuffixedEvent. Some calls pass a prefix and a name, such as "first" with "open_app" or "visit" with "home", and one passes a single name, "open_app". The routine visit builds its name with util2.formatOrdinal(day). checkFirstLesson takes a non-null Bundle and passes it to logSuffixedEvent inside an Analytics.apply block. In the other prefs classes, SettingPref draws PROBLEM_SEED from seededRandom and ColorSeedInitializer draws color_seed from SeedGenerator.create. Both are seeded with Date().time.

The parameterless calls should go through Analytics.logEventWithSuffix. The call that carries a bundle, in checkFirstLesson, keeps logSuffixedEvent, which probably means the analytics object now keeps the two forms apart. I only rename the call, so prefixes and names stay byte-for-byte the same. Dashboards depend on strings like "first open_app" and "visit routine_1st", so I could rebuild them by hand, but that risks drift and the dedicated call already exists. For the ordinal I switch to the Int extension day.formatOrdinal(), which reads better than the util2 object. I still need to confirm it produces the same text, for example "1st", because routine_${...} feeds straight into an event name.

Making checkFirstLesson take Bundle? is the part that reaches outside this file. The class implements an interface whose name is cut off here and starts with "FirstEve", so that interface's signature has to change as well. Every implementation and caller needs a look. The bundle goes into logSuffixedEvent, so I also have to check that it accepts a nullable bundle. If it doesn't, the call won't compile. As far as I can see, the doc comment saying the first call logs both events still holds.

For the seeds, I use kotlin.random.Random(Date().time).nextLong() to get rid of two custom generator dependencies. The surrounding logic stays the same: a stored 0L means there is no seed yet, and the new value is written back right away. The ColorSeedInitializer comment says ColorPref reads seed.element right after apply, so the value must still be set inside the edit. It is, because I only replace the generator expression. The seeded sequences will differ from the old generators, but these seeds are drawn once, when no seed is stored, so existing users keep theirs.

Tests should check that each check* method logs the same prefix and name as before. They should also check that the "first" event fires only while its flag is false and that the flag is set afterwards. Other cases: checkFirstVisitRoutine yields "routine_1st" for day 1 and the right suffixes for 2, 3 and 11. checkFirstLesson accepts null without crashing. Both seed paths persist a value when the stored one is 0L and leave an existing seed alone.